The legacy article web page does not build against the current framework. It still calls logging, shadow-bridge, header, user-agent, toast and analytics helpers that the module apparently no longer provides, and it sets its title through an activity method the base class probably lacks. It also never reacts to sign-in, sign-out or organisation switches, so the page keeps stale content. The page should compile again and load its intent's address with the usual request headers and user agent. The JS bridge and share actions should keep working, and the page should reload when the account state changes.

WebActivity is an IxsatixActivity that hosts a WebView, exposes a JsBridge under the name "OCModel", and loads pageUrl. The title is the article title, or a default string when there is none. The bridge methods log through logging.Logger and reach the login and share flows through Shadow.instance().from(ShadowWebViewBridge.class). loadPage passes headers from UrlBuilder. The user agent comes from UserAgentUtils, and getTrackProperties returns AnimationCapability.fromUrl(pageUrl). The imports still name toast.ToastUtils and tracker.AnimationCapability. These references probably no longer resolve, and I need to check each one against what the project actually offers.

The helpers I plan to use are AppLogger for logging and ShadowManager.get(ShadowWebViewBridge.class), since ShadowManager is already how this file reaches the user and platform bridges. WebBridgeUtils.buildHeaders(pageUrl) builds the load headers, HttpUtils.getUserAgent in the same http package supplies the UA suffix, and app.common.toast.ToastUtils handles toasts. For analytics I use WebAnalyticsUtils.handleAnalyticsWebUrl, which SolutionContentActivity is also moving to. Routing both pages through one analytics helper is better than adapting each one to a different old capability class. Any other import this file still relies on, such as PainterInfoExportListener, needs a look to confirm it exists as well.

setTitleText is called on the activity. The base class probably does not offer it, so the call moves to the TitleBar returned by getTitleBar(). The @Override on initListener comes off, most likely because the base class does not declare that method. I will confirm this rather than assume it. If a hook with a different name exists, the listener setup might belong there, but initListener is empty today, so nothing is lost either way.

The LoginEvent, LogoutEvent and SwitchOrgAfterEvent handlers are annotated with @Subscribe, yet the activity never registers with EventBus, so these handlers never run. I register at the end of the WebView setup, right after the first loadPage, and unregister in onDestroy before calling super. Registering after the first load means an early event cannot trigger a reload before the page has its first request. Unregistering in onDestroy keeps the bus from holding a destroyed activity. The handlers already use ThreadMode.MAIN and just call loadPage, which reuses pageUrl with fresh headers, so a reload after sign-in carries the new session.

The JsBridge keeps its behaviour, and only the logging and bridge lookups change inside it. enterArticleDetail still parses its JSON and opens a new page. The test will exercise the case where the article_id is absent, in which no activity should start. onClick still maps each share view id to the same share type number and still sends logged-out report requests to the login page with the same source string.

A Robolectric test should open the page with pgc_details_url, article_id and article_title extras. It should assert that the WebView's last loaded URL is that address, that the extra headers include "version", and that the title bar shows the article title. Through the "OCModel" interface it should check that enterArticleDetail starts another WebActivity with the new URL and id, that the call starts nothing when the id is missing, and that getSystemName reports "android". Finally, it should load about:blank, post a LoginEvent, idle the main looper, and expect the original URL to be loaded again, which proves the new EventBus registration.